In the generic adapter base class AttributionInitializer, the public fields have misleading names. The adapter's backing list is called `entryCount`, though it is a list of items and not a count. The stored Context is called `cachedEntry`, though it is simply the context passed to the constructor. Anyone reading subclasses or the adapter logic has to decode these names before they can follow the code. The fields should carry names that say what they hold. Behaviour must stay exactly as it is.

Today the adapter keeps the constructor's Context in a public final field named `cachedEntry`. It keeps its data in a public final ArrayList named `entryCount`. `setItems` and `updateItems` clear that list and refill it, then call `notifyDataSetChanged`. `updateItems` only refills and notifies when the list passed in is non-null. `getItem` checks the bounds against the list's size and returns null when the position is out of range. `getItemCount` returns the size, `getItems` returns the list itself, and `getContext` returns the stored context. The logic is fine. The problem is that `entryCount` reads like an integer and `cachedEntry` gives no hint that it is a Context, so every use site is confusing.

I'll rename them to `items` and `context`. Those names match the existing accessors `getItems` and `getContext`. Once the field is called `context`, it shadows the constructor parameter of the same name, so the assignment has to become `this.context = context`. Otherwise the assignment would target the parameter itself, which is declared final, so the code would not compile. I'll leave the DebugUtil trace calls and the other constructor statements untouched, since they are outside the scope of the rename.

Both fields are public, so subclasses or other classes may read `entryCount` or `cachedEntry` directly. I still need to search the project for those identifiers and update every reference, or the build will break. The accessors keep their names and signatures, so callers that go through them are unaffected. There is no behaviour change to test. The things worth confirming are that the project compiles, that `getContext` returns the context passed to the constructor and not null, and that `getItem` still returns null for negative or out-of-range positions.